Java screens in the search flow cannot open the premium plans page through the search navigator. They reach it by the name `Companion` and call a premium-opening entry that does not exist on this Kotlin object. Java callers should be able to open premium plans the same way Kotlin code does.

`SearchNavigator` is a Kotlin `object` that forwards to `RouteNavigator`, as `openSubscriptionPage` does. Java code reaches it as `SearchNavigator.Companion` and calls a static premium method. That method takes the navigator itself, the context, the tag, four booleans, a nullable package and position, and then an int mask and a trailing marker. Neither `Companion` nor that method exists, so those callers break. I will add a `@JvmField` named `Companion` that points at `this`, and a `@JvmStatic` `openPremium` with exactly that parameter list. It forwards to `RouteNavigator.openPremiumSubscriptions`.

The purpose of the mask and marker is unclear. The navigator argument is redundant because the object is a singleton. I accept all three only to match the callers and ignore them, which I think is better than editing every Java caller. The mask is not used to pick defaults. Whatever values Java passes go through unchanged, and null package or position pass through as null.

A test should check three things. `Companion` is the same instance as the object. A Java-style call reaches `openPremiumSubscriptions` with every argument except the navigator, mask and marker, in order. Varying mask or marker has no effect.